The reward video dialog in DialogHelper only accepts the project's own RewardAd wrapper. Callers that hold a Google Mobile Ads rewarded ad directly cannot pass it in, so the dialog cannot be built from the ad object the rest of the app now works with.

Right now createRewardVideoDialog takes a lib.promotion.core.common.reward.RewardAd along with the context, the user's coin count and a ResultCallback<Integer>. The wrapper type is the only reason this helper depends on the reward package. Callers probably now hold a com.google.android.gms.ads.rewarded.RewardedAd. I could keep the wrapper and add an overload, but two entry points for one dialog would drift apart. Changing the parameter to RewardedAd is simpler. I keep the name rewardAd so the body changes as little as possible, and I swap the RewardAd import for the RewardedAd one.

The method body still needs a look. Any call into the wrapper, such as a load check or a show call, has to be rewritten against RewardedAd, which is shown with an Activity and an OnUserEarnedRewardListener. That means the Context argument may need to be an Activity at show time. Every caller of createRewardVideoDialog must also pass the new type. A test should confirm the dialog builds with a RewardedAd. It should also confirm the callback still reports the earned coins.